In the news list presenter, the local variable that holds the saved parameter JSON for restoring state is named `paramStr`, which says nothing about what it is. It should get a clearer name so that `restoreParams` reads more easily, with behaviour left exactly as it is.

In `restoreParams`, the presenter reads a JSON string from preferences under `NEWS_PARAM` plus the title type, defaulting to an empty string. If the string is non-empty, it parses it and assigns `startKey`, `newsKey` and `upIndex` in order. The holding variable is called `paramStr`, which names its type rather than its meaning. I'm renaming it to `savedParams` so it reads as the persisted parameters being restored. This is a pure rename: the preference key, the empty default, the `TextUtils.isEmpty` check and the parsing order all stay the same.

The existing comment describes partial assignment when a key is missing or mistyped, and I'm leaving that untouched. The variable is local, so its three uses are the only ones to update and nothing outside the method changes. Existing tests of restoring from saved JSON, including the partial-failure ordering, should still pass unchanged. No new test is needed for a rename.